The tab click handler in the gift panel casts each entry of `tabViews` to `TextView` before changing its colour. Now that the tab collection is typed more precisely, these casts are redundant noise. Remove them so the handler reads cleanly, with highlighting behaviour unchanged.

In `GiftTabClickListener`, when a tab is clicked the handler resets the colour of the previously selected tab (`HDVideoGiftLayout.selectedTabIndex`) to `defaultTabColor` and sets the clicked tab to `selectedTabColor`. Each index is checked separately against `cnt`. Both calls cast `layout.tabViews.get(...)` to `TextView`. That cast only made sense while `tabViews` held a raw or loosely typed list. With the field changing elsewhere to a list of `TextView`, the casts add nothing, so I drop them and call `setTextColor` directly on the element.

I keep the bounds checks exactly as they are, since either index may fall outside the list. The field's declaration and every place that adds to `tabViews` still need a look to make sure only `TextView`s go in. Otherwise this spot would stop compiling. Behaviour should not move, so a test only needs to confirm that clicking a tab recolours the old and new tabs as before, including when the old index is out of range.